The event subscribers in OneListPerStoreActivity match incoming events against bare integers: 10020 for the wholesale one-store list request, 14129 and 14128 for founder and store selection, and 1016 and 1015 for hiding and showing the tab bar. Readers cannot tell what these numbers mean without hunting through every poster. A typo or a renumbering on either side breaks the link without any warning. These checks should use the shared named event codes that other screens use, so that the meaning is clear and sender and receiver stay tied together. Behaviour must not change.

Today the activity has three EventBus subscribers, and each one branches on a raw integer. onEventResult reacts to a WholesaleEvent with code 10020 and unpacks a map that holds "pageIndex" and "config". onSelectEvent handles a FounderOrStoreEvent: 14129 fills the founder (创建人) selection and 14128 fills the store (门店) selection. onScrollEvent handles a MainEvent: 1016 hides the head container and 1015 shows it again, and both are guarded by visibility checks so repeated scroll events do not restart the animation. None of these numbers says what it stands for. The only link to the code that posts the event is that both sides happen to type the same number.

The codebase already has a central holder for these codes, the EventCode class in the common event package. It has nested groups such as WholesaleCode, StoreEventCode and MainCode. The plan is to import EventCode and swap each literal for its named constant. WHOLESALE_ONE_STORE_LIST_REQUEST replaces 10020. ONE_STORE_SELECT_FOUNDER and ONE_STORE_SELECT_STORE replace 14129 and 14128. TAB_BAR_GONE and TAB_BAR_VISIBLE replace 1016 and 1015. The other option would be private constants inside this activity, but that copies the numbers again and keeps posters and subscribers apart. Using the shared class is the same approach other activities are taking (WholesaleListActivity, SecondAskGoodsMainActivity, PreOrderListActivity), so the whole project moves in one direction.

The main risk is a wrong mapping. I need to check in EventCode that each constant really equals the literal it replaces. This matters most for the two tab-bar codes, because swapping them would invert hide and show, and for the founder/store pair, which differ only in their last digit. Because the comparisons use ==, the constants should be int primitives, as the literals were. The method bodies stay as they are, including the unchecked map casts and the searchDialog calls. The posters of these events live elsewhere and probably should move to the same constants, which still needs a look. A few comments in sibling files still quote raw numbers such as 10114 and 10027. Those are worth tidying but do not affect behaviour.

A test should post each named event and confirm the same branch fires as before. Code TAB_BAR_GONE should hide a visible head container and TAB_BAR_VISIBLE should restore it. ONE_STORE_SELECT_FOUNDER and ONE_STORE_SELECT_STORE should update the founder and store selections respectively. WHOLESALE_ONE_STORE_LIST_REQUEST should be consumed by onEventResult. An unrelated code should be ignored.